On the top picks section, a recommendation's round avatar is drawn over the start of its title, so a title like "Effective feedback" is partly covered. Each pick's avatar should sit beside its title with no overlap, so the title reads in full. A test should guard this layout so the overlap does not return.

The top picks test today only checks that the shown fragment is a RecommendationFragment and that a visible view holds "Effective feedback". That passes even when the avatar covers the text, because text lookup does not care about drawn bounds. The likely cause is in the pick's row layout, where the avatar and title are probably stacked in a container that lets them overlap instead of being laid out side by side. That still needs a look. I mean to fix the layout so the title is positioned after the avatar, rather than padding the text by a fixed amount, which would break with other avatar sizes.

For the test, I find the visible views holding the title text, take the first one that is shown, and take its parent's first child as the avatar. I assert that it is a com.garrinix.util.CircleImageView, so the test fails loudly if the row structure changes. Then I assert with the shared Drawn helper from stubs that the avatar and title do not overlap. Other screens, such as the meeting form and the impression dialog, get similar whole-text checks using that same helper, and the meeting form an overlap check too.